The data-binding class behind the GanZhi item row is out of step with the rest of the paipan module. The other binding implementations look up variable ids in the app's shared BR class, but this one still reads them from a separate holder, so ids can drift apart and setVariable may stop matching what callers pass. It also reads the trunk and branch labels through one-letter accessors whose meaning is unclear. The row should accept the same shared ids as every other binding and show the year, month, day and hour trunk or branch names as before.

Right now ItemGanZhiBindingImpl imports app.binding.BindingVariables2 and uses it everywhere a variable id appears. setVariable compares the incoming id against BindingVariables2.item, relationBean and switchFlag, and the three setters pass those same constants to notifyPropertyChanged. The newer binding implementations in this package, such as IncludeHepanResult2BindingImpl, FragmentYunShiBindingImpl and IncludeHepanResult3BindingImpl, import com.belmera.muningge.BR instead. If a screen or adapter passes BR.item while this class compares against another holder's constant, setVariable can miss it and the row never gets its data. The ids have to come from one place.

The second problem is in executeBindings. For each pillar (year, month, day, hour) the code takes the GanZhi from relationBean, then calls getTrunk().s() when switchFlag is set and getBranch().t() when it is not, and that is what the flag mapping comment at the bottom describes. The names s and t say nothing about what they return. I want this class to call the descriptive name accessors on TrunkEnum and BranchEnum, getTrunkName and getBranchName. I still need to check that both enums provide them and that they return the same strings s() and t() do now, so the text shown in the row does not change.

I am not adding a compatibility layer that maps the old holder's constants onto BR. That would keep two sources of ids alive, which is exactly the drift I want to get rid of. Switching the import and every reference to BR matches the sibling bindings. The dirty-flag arithmetic stays as it is: bits 0x1, 0x2 and 0x4 for the variables and 0x10 through 0x800 for the per-pillar values. Only the ids and the method names change.

Some details need care. GanZhiRelation is registered under the shared BR.item id rather than a name of its own, as the comment in setVariable says, so BR.item must still route to setGanZhiRelation. The null guards have to stay on every step. A missing relationBean, a missing GanZhi for a pillar, or a null trunk or branch should leave that TextView's text null, not throw. I also need to update the flag mapping comment so it names the new accessors, because otherwise the comment no longer matches the code.

Other code probably needs a look too. Anything else that still refers to BindingVariables2 should move to BR, or this class will agree with its siblings and disagree with its callers. That includes adapters that call setVariable on this binding and any other binding implementations. The same applies to remaining callers of s() and t() if those methods are going away. The layout's generated ItemGanZhiBinding base class should also be checked against BR.

For tests, the first check is on setVariable. It should return true for BR.item, BR.relationBean and BR.switchFlag and store each value through the matching setter, and it should return false for an unrelated id. Then, with a populated RelationBean, executing pending bindings with switchFlag true should put each pillar's trunk name in its view, and with switchFlag false each pillar's branch name. Finally, a null relationBean, or a pillar with a null GanZhi, should leave the text empty without a crash.